Reserving a stock car from the Buy Online tab is one of the app's main paths to money, yet nothing exercises it from start to finish. We want a journey test that reserves a car and walks the whole checkout: review order, personal details (a malformed email must keep the user on that step), billing address with an emirate, and the terms. It must end on the card payment screen with the right reservation amount and an unpaid payment page. The tab also needs to behave on a fresh install, before any cars have been cached, so the journey starts from the real list.

The journey tests already cover opening a stock car from the Buy Online tab: sign in, start the app, wait for `stockCarsRV` to have rows, tap a car, land on `StockCarDetailsActivity`. Nothing goes past the details screen. The reserve button leads into `PaymentFormActivity`, a pager of fragments that ends by starting `PaymentCreditCardActivity` with a `PAID_AMOUNT` and a `PAYMENT_URL`. A regression anywhere in that chain is currently invisible.

The new test starts the way j16 does. The "wait for the tab's cars" step is now needed in two tests, so I am moving it into a small `tabCars` helper instead of copying the `waitFor` lambda. On the repository side, the cached carousel is replayed whenever `cachedCarouselList != null`. Room answers an empty list rather than null before the first fetch, so on a fresh install `onSuccess` probably runs first with an empty carousel and then again with the server values. I will change the condition to `isNullOrEmpty()` so that a tab with nothing cached waits for the server.

Inside the form, the footer's `goToPaymentCB` is throttled with Rx at 600 ms, and the throttle runs on the wall clock. Advancing the Robolectric clock would not help, and quick taps would be dropped silently. I will wrap each tap in a `proceed` lambda that sleeps 700 ms, clicks, and idles. It is crude, but it matches how the throttle actually works.

For personal details, I reach the fragment's `PersonalInfoFormBinding` through `DataBindingUtil.findBinding` and fill the name and email fields by their tags. The Emirates ID validation probably runs on focus loss, so I call its focus-change listener directly. The edge case worth pinning is the email check: with "amal.mail.example" the pager must stay at item 1, and only after correcting the address does it move on. The billing step works the same way, except that the emirate is chosen from a popup. I take `latestPopupWindow`, find its single `RecyclerView`, lay it out with the existing `laidOut` helper so rows exist, and click the first one. After that the pager should sit at item 3, where the terms checkbox has to be ticked before the last tap.

The final assertions need care. I check that the started intent targets `PaymentCreditCardActivity`. I do not hard-code the amount. Instead I derive it from the seed data for stock car 101: the larger of 1000 and 5% of `priceWithVat` minus `discount`. I compare that with `PAID_AMOUNT` to within 0.01. Then I read the page at `PAYMENT_URL` and expect "Not paid yet" together with the amount formatted as "%.2f AED". This ties the client-side figure to what the payment page shows, which is the thing a user would notice if it broke.

Other details to hold down: the review-order fragment must have a view when the form opens, and the test should use its own phone number so its state does not leak into other journeys. I still need to confirm that the seeded "2026 Aurelio Strada" is car 101. I also need to confirm that waiting for `rvSimilarCars` to fill is a reliable sign that the details screen has loaded before I tap reserve.